The audio-parameter lookup in EnhanceVideoEditor uses cryptic local names, `sR` and `bF`, for the output sample rate and frames per buffer. Readers can't tell what is being fetched from AudioManager. The names should be made descriptive so the code reads clearly, with no change in behaviour.

The method gets an AudioManager from the app context and builds an AudioParams. It starts from defaults of 44100 for the sample rate and 192 for frames per buffer. It then tries to parse PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER, and keeps the defaults if either parse throws. The two-letter names `sR` and `bF` hide what each value means, and `bF` is especially unclear because it ends up in setSampleSize. The VirtualVideo cleanup that turns `nPath` into `path` is the same kind of work. I'll rename the locals to `sampleRate` and `framesPerBuffer`, which mirror the property constants they are read from.

I'll leave the setter names, the defaults, the swallowed exceptions and the null-manager path alone. That keeps this a pure rename and avoids a mixed change. Nothing outside the method sees these locals, so no callers change. The existing behaviour is the thing to pin down in a test: a device that reports values gets those values, and a failed parse falls back to 44100 and 192.